The chat screen compares and assigns message type and status with a bare literal 1, so a reader cannot tell that it means "plain text" or "just created". Those places should use named values from the message model, so intent is clear and codes stay consistent with the rest of the app.

In ChatFragment, the view-type lookup switches on message.type and treats case 1 as a text cell, choosing the right or left layout depending on whether senderId matches myUid. When sending, the fragment builds a Message with type 1 and status 1 before handing it to the view model. Both 1s are magic numbers that mean different things, a text type and a created status. If the model's codes ever change, these sites would silently drift. I'll use Message.TYPE_STR and Message.STATUS_CREATED. That assumes Message defines them as compile-time constants, which a switch case needs, and that their values are still 1. I need to confirm that before relying on it.

I'm not introducing local constants here, because the type and status codes belong to the message model and are probably shared with storage and the server. The same cleanup applies to literal 1s elsewhere in the app, such as favourite-type checks and dialog input types, so I'm doing those alongside. The comment below the switch that still says "type other than 1" should probably be reworded too. Behaviour should not change. A test should check that a text message from myUid maps to cell_chat_text_right and one from another sender maps to the left layout. It should also check that a newly sent message carries the text type and created status.